The "from" and "till" date inputs in the document search filter component carry needless boilerplate. Each stores the input in a temporary, sets its value, then leaves the temporary as a dangling last expression. I want this simplified so it is easier to read, with no change in behaviour.

In documentSearchFilterComponent, each date input inside its mini Fomantic input wrapper is created with InputType.date, a localized placeholder ("Von" or "Bis" via i18n) and an inline style. It is bound to a local `i`, `i.value` is set to dateFrom or dateTo, and then `i` is written alone as the last statement of the div block. That trailing `i` has no effect. The div content lambda probably returns Unit, so the element is just discarded. The temporary exists only to make that pointless return possible.

I'll set `.value` straight on the result of `input(...)` in one statement. A Kotlin assignment is allowed as the final statement of a Unit lambda, so this should compile and do the same thing. I'll leave the type, placeholders, style attributes and the wrapping column and div structure as they are. No other call sites depend on this. A check should confirm that both date fields still start out with dateFrom and dateTo and keep their placeholders.